In the number add/subtract view, rejecting an invalid typed character can move the caret to an out-of-range position and crash. Calling setNotSet also fails validation of the cleared field. Rollback should always leave a valid caret, and "not set" should clear cleanly.

When digitValid rejects the new text, the watcher restores the previous text and sets the selection to selection - 1. Nothing bounds that value. If selection was 0, or the restored text is shorter than the old caret position, setSelection gets an index outside the text and throws. The rollback calls setText, which runs the watcher again, so I copy selection into a local first in case it changes during that call (likely if it is a field). Then I clamp the result between 0 and text.length(). Keeping the one-left caret placement and only bounding it changes the least.

In setNotSet, the existing comment already admits the problem. setText("") runs the watcher before emptyValid is set to true, so the empty field is checked as invalid. Setting emptyValid before clearing fixes it without touching the watcher. Tests should cover rejecting a character with the caret at 0 and at the end, and setNotSet leaving the field empty with no rollback.